The Glide module that registers this app's OkHttp-backed image loaders extends an unclearly named base class, d_2, and overrides a method called b. That makes it hard to read and to check against Glide's documented module API. It should extend Glide's real library module type and use its proper registration hook, so the loaders are plainly wired through the supported interface.

OkHttpGlideModule currently subclasses d_2 from a v4 package and overrides b(context, glide, registry). Inside that override it appends a SumoImageUrl loader to the registry and sets up an OkHttp cache under context.cacheDir. The signature matches LibraryGlideModule.registerComponents, so I am switching the superclass to com.bumptech.glide.module.LibraryGlideModule and renaming the override to registerComponents. I am also dropping the v4.d_2 import and fixing the doc comment so it names the real method. The body of the method stays as it is.

Other places may still reference d_2 or b. Those could be annotation-processor output, manifest or registry entries, or other modules, and they need a look so nothing keeps pointing at the old names. I also need to confirm the Glide dependency actually provides LibraryGlideModule. A good test loads a SumoImageUrl through Glide and checks that the request goes through ImageUrlLoader and the OkHttp client.